The view binding classes look up their views through `R.id_2.*` instead of the normal `R.id.*` resource ids. `ActivityCardGallery2Binding` is one of them, and others in the project do the same. The name `id_2` is unclear and does not match the standard resource class, so these bindings do not line up with the ids the layouts declare. Every binding should resolve its views through the regular `R.id` ids. The views then bind correctly, and an error for a missing view names the right id.

`ActivityCardGallery2Binding.bind` works through a labeled `missingId` block. Before each `findViewById` call it sets `id`. If a view is null it breaks out, and `id` still holds the failing resource id for the exception message. There are ten lookups plus the nested `LayoutNoDataBinding.bind`, and every lookup takes its id from `R.id_2`. It is unclear why the generated `R` would have an `id_2` member. The layout ids (`iv_back`, `ll_indicator`, `no_data_layout`, `rv`, `tab_level_1`, `tab_level_2`, `tv_download`, `v1`, `v2`, `v3`) are standard `@+id` declarations, so they belong under `R.id`.

The fix is to point each lookup at `R.id.<name>` and change nothing else. The lookup order stays the same, as do the null checks, the place where `LayoutNoDataBinding.bind` is called, and the error path. I considered adding an `id_2` alias that forwards to `id`, which would avoid touching each call site. I decided against it because it keeps the odd name alive and hides the mismatch.

The same pattern appears in many other bindings, and in a ButterKnife `_ViewBinding` that passes ids to `Utils.findRequiredViewAsType`. All of these need the same edit. Afterward I still need to grep the whole project for any leftover `R.id_2` references, because the build will fail on any that remain once they no longer resolve. I also need to check that every renamed id actually exists under `R.id`, particularly `v1`, `v2` and `v3`.

A test should inflate the layout and check that `bind` returns a binding whose fields are non-null. It should also remove one view, such as `tv_download`, and check that the exception message names that view's resource name. That confirms `id` still carries the right value when the code breaks out of the block.